When assigning facilities to staff in the add-staff screen, a facility type or facility picked for one staff member is still in effect when the sheet for another staff member is opened. It also survives when the user switches to a different facility type. On top of that, if fetching the facility list fails, the old list stays on screen with no warning, so a user can assign a facility from the wrong type without knowing it. Each sheet should start with no selection. Changing the type should drop the old facility. A failed load should show an empty list and tell the user.

Right now facility_type_str and facility_code_str are fields on the activity, not values tied to one sheet. The comment on the add-facility click handler says so directly: they keep their values after a sheet closes and when another staff member is opened. The check there only tests whether facility_type_str is empty. So opening a second staff member's sheet skips the "Please select facility type" toast and trusts whatever type and code the last sheet left behind. The views for the sheet are found again each time (select_facility_type, select_facility, select_facility_show_tv), but the strings behind them are never cleared.

The fix is to clear both strings right where each sheet binds its views. That happens in two places: the sheet built around line 182 and the one built around line 409. I want the reset at the point where the new views are bound, so the state and the UI begin at the same point. I could instead clear the fields when a sheet is dismissed. That depends on every path that closes a sheet, which is weaker than clearing on open.

The type picker has its own version of this bug. When an item is chosen, facility_type_str is set from facilityTypeModels.get(item), but facility_code_str keeps the facility picked under the previous type. A code from type A paired with type B is a bad pair. Once a new type is picked, facility_code_str needs to be cleared so the user has to choose a facility from the new list.

The fetch tasks have a quieter problem. Their doInBackground returns "" for any status other than 200 and for any exception. onPostExecute then does nothing, so the previous facility list stays in place, and the doc comment says exactly that. After a type change, a failed fetch leaves the old type's facilities available to pick. The empty branch should pass "[]" to setFacilityDetails in one task and to setQIFacilityName in the other. That way the existing parsing path produces an empty list, and a toast, "Unable to load facilities.", explains why. Going through the normal setter with an empty JSON array keeps the adapters and model lists consistent. I still need to check that both setters accept "[]" without trouble, which they probably do if they parse a JSONArray.

While in the getfacilityTypes task, I also want to fix a resource leak. Its stream is closed only on the success path, and the DefaultHttpClient is never shut down. I'll move the client and stream declarations above the try block and add a finally that closes the stream if it isn't null and calls getConnectionManager().shutdown(). The close inside the try remains, so the stream can be closed twice. A second close on a closed stream is normally harmless, and the exception is caught anyway. I'll also update the two comments that described the old behaviour.

A test should cover these cases. Open staff A, pick a type, close the sheet, open staff B, tap add facility: the toast asks for a type. Pick a type and a facility, then switch the type: the facility code is empty. Make the facility fetch return a non-200 status: the list is empty and the toast appears, for both the nmcode path and the district/block path.